Several article tests each build and launch the article reader on a single article by hand. Some repeat the intent and Robolectric setup inline, and others keep a private helper for it. The reader should be opened on a single article id in one shared way, so the tests stay short and consistent.

Right now ArticleBodyTest and ArticlePaywallTest each carry a private open(id, check) function. It builds an ArticlesActivity intent with ArticleContext.SINGLE_ARTICLE and the node id, runs Robolectric.buildActivity(...).setup(), and hands the activity to a check inside use. Other tests in ArticleBodyTest and ArticlesActivityTest spell out the same steps inline and pull the activity from controller.get(). That is the same code in three files. The Support object already holds shared helpers like signIn, shows, waitFor and webPages, so it is the natural home. I'll add an openArticle(id, check) there with the same body as the private helpers, which means Support needs the ArticleContext and ArticlesActivity imports.

Behaviour has to stay the same. That includes the use block, because it keeps closing the controller after the check. Next I remove the private copies and their now-unused imports, and switch the inline call sites over. ArticlesActivityTest still uses app elsewhere, so that import stays. The existing tests are the check: they should pass unchanged in what they assert.